The ViewUtils helpers no longer compile against the current networking and toast code. The avatar download call and the save-to-album toasts are written for the older API surface. This blocks the build, so they need updating while keeping the same behaviour.

The avatar loader calls HTTPServer.API_SERVICE.downloadAvatar with a named argument called body, wrapping FileUrl(head).toRequestBody(). The service methods now take that parameter as requestBody. The repositories are moving from body= to requestBody= in the same way, for example on addVideoRecord and updateVideoRecord. So I rename the argument here and leave the value alone. A positional argument would also compile, but a named argument keeps the call readable and matches the other call sites. The try/catch that falls back to null stays as it is.

The save-to-album path calls activity.simpleToast(...) as an extension. WeChatShare now calls simpleToast(activity, text), so I use that form for the success message and both failure messages. The message texts and the rule that the callback fires only when the file exists stay the same. The test that matters is a successful build. After that, a quick check that saving still toasts success or failure in the same cases.